The participant selection fragment no longer builds against the reworked contact-selection and recipient APIs. Its base class, recipient model, selection handler and logging have all moved on, so this subclass still refers to names and shapes that no longer match. I want it brought back in line so the add-participants screen compiles and behaves as before. Selecting, deselecting and restoring participants should keep working, as should the confirmation prompt for phone recipients, the read-only state for meetings and list refreshes. This matters because the screen is how users add people to conversations and meetings.

Right now ParticipantListFragment extends AddParticipantsFragment with ContactSelectionHandler as its type argument. It implements RecipientSelectionHost and ContactSelectionHandler.Listener. It works out two flags from the first selected contact: hasRecipients, and requiresConfirmation, which it takes from contact.isNumberOnly. It exposes these through isMultiRecipient and isSelectionEnabled. isReadOnly is overridden as a function that returns meetingFlag. It logs with LOG.i taking a lambda. When a checkbox needs resetting, it casts something called fragment to ContactSelectionHandler and clears its el field. To refresh, it casts that same fragment to Notifiable.

Those names no longer line up with the code around it. The base class declares open val isReadOnly, so the override must be a property getter, not a function. The recipient model now exposes isPhone, and Recipient2 has Phone and VMR factory functions, which the removal code here already relies on. The host role this fragment plays is now expressed as RecipientListener, and the hook that answers whether a set of SMS numbers and a VMR id is already covered is named canSelectAll. The handler's remembered checkbox is pendingCheckBox, and LOG.i takes a plain string. I'll make each of these renames without touching the logic around them. The first contact still decides the flags, recomputation still happens before the content rebuild, and onSaveInstanceState still copies the selection into an ArrayList.

I also need to pin down what fragment actually refers to. The fragment really drives its list through the adapter, so I'll add a private fragment getter that returns adapter. The existing casts then read naturally. For the refresh I'll cast to RecyclerView.Adapter<*> and call notifyDataSetChanged, rather than relying on a separate Notifiable interface. That needs the RecyclerView import. I could rename every call site to use adapter directly, but a single private getter keeps the change small.

One edge case: both casts are safe casts. If adapter is null, or is not a ContactSelectionHandler or not a RecyclerView adapter, the reset and the refresh silently do nothing. The base class now casts adapter to ContactListAdapter for context menus, so whether the concrete adapter is a RecyclerView adapter and a ContactSelectionHandler at the same time still needs a look. Otherwise notifyChanged may quietly stop refreshing. The type parameter on the base class no longer has a bound, and the base class now uses getParameters() rather than a parameters property. Any sibling subclasses probably need the same treatment, and those are worth checking as well.

For tests, I want to pin down four behaviours. Selecting a phone recipient first sets requiresConfirmation, and a non-phone first contact does not. Removing a VMR id and SMS numbers drops the matching Recipient2 entries and recomputes the flags. canSelectAll returns true when the VMR is already selected. Unselecting clears pendingCheckBox so it is not unchecked twice. A save-and-restore round trip should also keep the same recipients under the RECIPIENTS key.